In the Sha1 class, the compression loop and readIntBigEndian park values in local variables that are assigned once and used immediately. This adds noise to code that should read plainly. Remove these redundant temporaries so the hashing logic is easier to follow, with identical behaviour.

The round loop computes rotateLeft(mA[1], 30) into tempRot and then copies it straight into mA[2]. readIntBigEndian sets result to 0, overwrites it with the OR of the four shifted, masked bytes, and then returns it. Neither temporary is read anywhere else, so both are pure indirection. I'll assign the rotation straight to mA[2] and return the combined expression directly. The rest of the loop keeps its order. mA[3] still takes mA[2] before mA[2] is overwritten, and mA[1] takes mA[0] afterwards, so nothing changes in what each slot receives. The byte masking and shift amounts stay as they are, including the mixed placement of the 0xFF masks. Rewriting those too would mean touching more than is needed.

The same cleanup is probably worth applying in the sibling classes, but each needs its own check. A test should confirm that digestHex gives unchanged output for known inputs. The inputs should include the empty message and one that spans more than one block.